The network worker in this class misbehaves when tasks are cancelled while a worker thread is running. A thread that is winding down can clear the reference to a newer worker thread that was started after the cancel. A thread can also read or remove from the task queue while cancelTasks is clearing it, so it may pick up a task that was just dropped, or fail on an empty queue. Cancelling and restarting work should never lose the running thread or corrupt the queue.

Right now the worker thread's loop takes the lock on WFNetWorker.this only to check isHaveTask and, when the queue is empty, to set isRun to false and null out taskThread. It then leaves the lock and reads tasks.get(0). In doTask, all three paths (success, HttpException, other Exception) call tasks.remove(task) with no lock at all. The comments say cancelTasks clears the queue under the same worker lock. That means the head read and the removals can race with a clear. The head read can then return a task that was just cancelled, or fail because the queue is empty. Separately, once cancelTasks has put a fresh thread into taskThread, an old thread that reaches the exit branch wipes that reference unconditionally.

My fix has three parts. First, I build the TR before entering the synchronized block and call tr.setTask(tasks.get(0)) inside it, so the emptiness check and the read of the head happen as one step under the lock. Second, in the exit branch I clear taskThread only if it still equals this. An exiting old thread then leaves a replacement alone. Third, I wrap each of the three tasks.remove(task) calls in synchronized (WFNetWorker.this). I do not hold the lock across the whole network call, because that would block cancelTasks and any enqueue for the full length of a request. The task is meant to stay at the head while it runs, so that isFinished stays false until it is removed.

Edge cases: if cancel clears the queue mid-request, the later remove finds nothing, which is harmless. A test should cancel while a request is in flight and start new work. It should then check that taskThread still points at the new thread after the old one exits, and that no exception is raised from reading an emptied queue.